The clinic settings screen leaks list adapters. Each time the clinic list is rebuilt, and when the screen is left, the old ClinicListAdapter keeps its broadcast receiver registered. Stale adapters keep reacting to broadcasts and can't be garbage collected. Each adapter's receiver should be released once that adapter is replaced or the screen goes away.

In ClinicSettingFragment, fillData and the sync-completion path both build a fresh ClinicListAdapter and set it on clinicList. They never tell the adapter being replaced to let go of anything. I'm relying on ClinicListAdapter already having an unregisterReceiver method, so it probably registers a receiver of its own when it is constructed. Each rebuild therefore leaves one more live receiver pointing at a dead adapter and its activity. The teardown method that removes syncReceiver also ignores the adapter's receiver.

The fix is to call clinicAdapter.unregisterReceiver() on the outgoing adapter right before it is replaced in both rebuild sites, and again next to the syncReceiver removal. fillData can run before any adapter exists, and teardown can happen before fillData ever ran, so both of those need a null check. The sync-completion path probably only runs after fillData has created an adapter. I'll still confirm that, because it gets no guard. A test should rebuild the list several times and then leave the screen, and check that exactly one adapter receiver was ever active at a time and none remain afterward.